Many classes each close their streams in finally blocks with their own hand-written try/catch, and some of them do not guard against a null stream. This file has its own private helper for it. Stream closing should behave the same everywhere, with one shared implementation instead of scattered copies.

DownloadFileService closes its input and output streams through a private static closeQuietly. It skips null and silently swallows any IOException from close(). Other classes carry their own variants. LabTestMasterDetailsActivity has a near-identical private copy that prints the stack trace. Several others inline try/close/catch blocks. LabExamMasterDetailsActivity calls inputStream.close() without a null check, so it can throw if the stream was never opened. The cause is plain duplication, so I'm putting one public static closeQuietly(Closeable) into com.dallerio.util.FileUtils, next to its other file helpers, rather than keeping per-class copies.

Here I import FileUtils, call FileUtils.closeQuietly on in and out, and delete the private helper. The conn.disconnect() null check stays as it is. One small behavioral shift: a failed close now prints a stack trace instead of being ignored, which I accept for consistency. A test should confirm that a null argument is a no-op and that an IOException from close() does not propagate.